Uploading a photo leaks resources, and some edge cases crash or leave stale data. Both upload paths leave the file stream, the request and response streams, and the HTTP connection open, even when the upload fails. The server reply is read one byte at a time and turned into characters, so any non-ASCII text in it, such as Korean, comes out garbled. An empty media query leaks its cursor. A reply without a result can crash the handler or keep the previous image path. An undecodable photo, or a missing image file, should end the flow quietly instead of failing.

Both upload routines, the background thread in uploadImage and the synchronous HttpFileUpload, follow the same pattern. Each opens mFileInputStream on the image path, opens an HttpURLConnection, wraps its output stream in a DataOutputStream, writes the multipart body, flushes, and reads conn.getInputStream(). None of these are ever closed, and the connection is never disconnected. On success they are left for the garbage collector. On an exception they are abandoned partway. Repeated uploads pile up open file descriptors and sockets.

Reading the reply has its own bug. The loop casts each byte from is.read() straight to a char and appends it to a StringBuffer. That only works for ASCII. Any multibyte UTF-8 sequence in the reply turns into mojibake before it reaches the JSON parsing. The class already has getBytes, which drains a stream into a byte array through a ByteArrayOutputStream. So I can decode that whole array once with new String(..., "UTF-8"). I don't need a second reading routine.

For cleanup I move conn, dos and is out of the try block so a finally block can reach them. There I close the response stream, the output stream and mFileInputStream, then call conn.disconnect() if a connection exists. Try-with-resources fits poorly here. HttpURLConnection needs disconnect() rather than close(), and the file stream lives in a field, not a local. A small static closeQuietly helper that takes a Closeable, skips null and swallows IOException keeps the finally blocks short. It also keeps a failed close from hiding the real error. The field mFileInputStream is shared between both methods, so the finally block closes whatever it currently holds. That matches how the code uses it today, but it probably deserves a look if both paths can ever run at once.

The other fixes are smaller, along the same lines. In the path lookup, the early return for no cursor or an empty cursor leaks the cursor when it exists but has no rows, so I close it before returning. In the response handler, map.get("result") can be null. Then json.getJSONObject throws a NullPointerException that the JSONException catch does not handle, and imgStr would keep the previous upload's path in any case. I reset imgStr to an empty string first and only parse when json is non-null. In the camera branch, the stream passed to BitmapFactory.decodeStream is never closed, so I open it into a local and close it in a finally. If decoding returns null there is nothing to crop, so I return early instead of going on with a null bitmap. After the branches, imageFile can come back null, from getImageFile or the camera path, and the following temp-file and crop steps would fail on it. So I return there too.

I am not changing what the server receives. The multipart layout, headers and file naming stay as they are, and so do the existing catch blocks, toast and logging. I assume getBytes does not close the stream itself. Even if it does, closeQuietly closing it a second time is harmless.

A test should check that a reply with Korean text decodes intact. It should also check that after both a successful upload and a thrown exception, the file stream, output stream and input stream are closed and the connection is disconnected. Other cases worth covering: a reply without "result" leaves imgStr empty without crashing, an empty cursor gets closed, and an undecodable camera image or a null imageFile ends the flow without an exception.